On the VIP pay result screen, tapping the claim button, or choosing continue in the follow-up prompt, crashes when the user's phone-binding info hasn't been loaded. The tap should still work: go straight to the claim flow instead of crashing.

Both the claim-button handler and the "continue" callback in VipPayResultFragment read mUserBindInfo.bindType before calling isShowBindPhoneNumView. Nothing in these paths checks mUserBindInfo first. It is probably filled in by an earlier request that can fail or still be pending when the user taps, so the field can be null and the tap throws a NullPointerException. The simplest fix is to guard each condition with a null check. When the bind info is missing, the bind-phone dialog is skipped and the existing else branch runs. On the button, that means the claim request if the vip type is non-empty. In the callback, it means getQiyiguoTv().

I could instead make isShowBindPhoneNumView accept the whole object, or default mUserBindInfo to an empty instance. That touches more code, and a default instance's bindType might still count as needing a bind. Treating unknown as "no bind needed" keeps the claim flow reachable. A test should set mUserBindInfo to null, fire both paths, and check that neither throws, that no bind dialog appears, and that the claim proceeds.